KeyboardController does not compile against the rest of the keyboard code. It imports placeholder types, d4.a_2 and d4.l_2, that exist nowhere in the project, and it refers to helper and action-handler classes under names no other class uses. The controller should take the same Kotlin function types and shared collaborators that the other keyboard panels already use, so that the IME builds and can be wired together.

Right now KeyboardController stores its input-connection provider and key-haptic callback as d4.a_2 and d4.l_2. Those names are unclear and match nothing else in the codebase. Its helper and handler fields are typed TextInputHelper and KeyActionHandler. CheatPanel is being moved onto kotlin.jvm.functions.Function0 and Function1 for the same kind of callbacks, and it uses InputHelper. Sharing those types lets the host pass the same lambdas to both components. So I retype the provider as Function0 and the haptic as Function1, and switch to InputHelper and ActionHandler. Aliasing or wrapping the opaque types would just keep a second vocabulary alive for the same thing.

The callbacks stay raw types, so any call sites inside the controller that invoke them probably need their return values cast. I still need to check that. The comment on the provider, that it is read at commit time, still applies, because it remains a supplier. ActionHandler and InputHelper have to exist with the methods the controller calls. Whoever constructs the controller has to pass matching instances. A test should confirm that the provider is invoked at commit time and not at construction, and that the haptic callback fires on key presses.